When a downloaded video file can't be played, the player screen gives the user nothing to act on. They get no error message and no way to try again. They are left looking at a stalled screen and have to back out and reopen the file. The player should show an error message that includes the error code. It should also offer a retry action. If the file has become playable by then, retry should start playback normally and clear the error.

The receiver group that the player views are built with (in the rb0 factory) currently adds only the loading, controller and complete covers. Nothing on the video view listens for the playerbase error event. So when the media player fails to prepare a source, no cover presents the failure and no control lets the user retry. The screen just sits there. The fix that fits is to register an ErrorCover alongside the others under an "error_cover" key. That way every player using this factory, DownloadPlayerActivity included, gets the error UI. Patching a handler into one activity would only fix that screen.

The cover needs a tv_error_info text view filled from the play_error string formatted with the code. It also needs a tv_retry control that hides the cover and restarts playback of the current data source. Probably the retry should resume from the current position rather than re-enter the activity. I still need to check how other screens handle errors, so this stays consistent with them.

The test should exercise the real failure path. I make an empty broken.mp4 file. I then have ShadowMediaPlayer's media info provider return null for that data source, which makes setting the data source fail. I start DownloadPlayerActivity through startPlayer and wait for the error view to show. Then I assert that its text equals play_error formatted with 1, the code the failure is expected to produce. After that I swap the provider so the same source returns valid media info and click retry. I wait for the screen to be kept on, which signals playback is running, and assert the error view is no longer shown. That pins down two things: the message appears, and retry actually recovers once the source becomes playable.